LabelViewModel keeps every network action as private inline code inside `launch` blocks, and its repositories and UI-state setters are private as well. Activity info, like, super-like, shield, follow and video-URL loading therefore cannot be shared with the search, square and location view models, which repeat the same work, and none of it can be exercised on its own. The repositories have also renamed their label query methods. I want these actions movable out of the class within the module, with the calls matching the repository names. What observers of `uiDynModel` and `uiLabelModel` receive must not change.

Right now each public method in LabelViewModel starts a coroutine and does all of its work inside it. `getActivityInfo` calls `activityInfoRepository.getActivityInfo`, switches to `Dispatchers.Main`, and then calls `LabelUIState` with showType 3 on success or with only `showError` on failure, so that failure keeps showType -1. `fabulousDyn`, `superFabulousDyn`, `shieldDyn`, `followUser` and `getVideoUrl` each make one repository call and throw the result away. All of this depends on private members: the lazy repositories, `dynUIState` and `LabelUIState`. Code outside the class cannot reach any of it, and the other view models keep their own copies of the same work.

My plan is to leave each public method as a one-line `launch` that hands the work to a helper living elsewhere in the module. `getActivityInfo` goes to `getActivityInfoJob`, `fabulousDyn` to `fabulousDynJob`, `followUser` to `followUserJob`, and `getVideoUrl` to `loadVideoUrl`. For super-like and shield I use small action objects built with `this@LabelViewModel` and invoked right away. For those helpers to reach what they need, the repositories they use and the two state setters become `internal`. I keep them `internal` and not public so that nothing outside the module can see them. `collectRepository` is not touched by this move, so it stays private. The other option would be to add more private methods inside the class, but that would still leave the logic locked in one view model. The search, square and location view models are getting the same `internal` treatment, so the shared helpers can be used by all of them.

The repositories now have new method names: `getLabel` replaces `getLabelInfo`, `getLabels` replaces `getRecommendLabel`, and `getSearchLabels` replaces `getSearchLabel`. I update those three calls. Their success and error branches, and showTypes 2 and 1, stay exactly as they are.

The state setters now have to serve both the existing callers and the new helpers, which use different parameter names. I add extra parameters that default to the old ones. In `dynUIState`, `isLoading`, `errMsg` and `data` default to `showProgress`, `showError` and `showSuccess`. In `LabelUIState`, `isLoading` defaults to `showProgress`, `data` defaults to `showSuccess`, and `newData` defaults to `data`, while `showError` and `showType` are still passed straight through. The model is built from the alias values. A caller that uses only the old names therefore gets the same model as before. A caller that passes both an old and a new name gets the new value, so the helpers must not mix the two. I also add `recommendLabelStart` and `recommendLabelEnd`, which forward to `recommendLabelShowLoading` and `recommendLabelShowResult`. Those two functions still need to exist in the module with matching signatures.

The helpers have to keep the order the old code used: do the repository call on the coroutine, then switch to `Dispatchers.Main` before any setter runs, because `setValue` requires the main thread. `getActivityInfoJob` in particular must still produce showType 3 on success and an error state with the default -1 on failure. The fire-and-forget actions should stay fire-and-forget, still making the same repository call with the same arguments.

Tests should check that `getActivityInfo`, `getRecommendLabel` and `getSearchLabel` still publish showTypes 3, 2 and 1 on success and -1 with `showError` on failure. They should also check that `getLabelInfo` now calls `getLabel`, that `dynUIState` and `LabelUIState` called with only the old names produce the same models as before, and that each action method reaches its repository once with the arguments passed in.